The fragment launch helpers that open screens inside FragmentContainerActivity are cluttered with unused `FragmentContainerActivity.Companion` locals, and in one case an unused `Unit` local. They add noise and possibly compiler warnings. The launch code should be tidied so it reads cleanly and behaves exactly as before.

In WithdrawPswFragment's `launch(AppCompatActivity)`, a `companion` local is assigned `FragmentContainerActivity.Companion` and never read. The `Function1<Intent, Unit>` inside it declares another `companion` that shadows the first and is also unused. That lambda only puts `KEY_FRAGMENT_CLASS_NAME` on the intent, plus `KEY_FRAGMENT_BUNDLE` when the bundle is non-null. Both locals can go. Reading `Companion` is a plain static field access, so dropping it should not change behaviour, assuming nothing relies on that read having side effects.

The same pattern appears in several other places: WithdrawFragment, CheckBikeActivity, LoginActivity, JobCetificate (both the launcher and `putParams`), ClockParkPointFragment's `launchForResult`, and ExtrasInitializer. ClockParkPointFragment also has an unused `Unit unit = Unit.INSTANCE`. Once ExtrasInitializer no longer references it, the FragmentContainerActivity import there becomes dead and should go. In the other files the class is still used to build the intent, so those imports stay. I'm fixing every copy rather than just this one so the launchers stay alike. A test should check that the launched intent still targets FragmentContainerActivity with the right class-name extra and no bundle extra when the bundle is null.